The block classes carry long runs of single-class imports from the same packages. In the magic fluid block, the Javadoc comment on MagicfluideBlock also sits on the class. The imports should be shorter and the block source files tidier and consistent, with no change in behaviour.

MagicfluideBlock imports BlockBehaviour and BlockState one by one from net.minecraft.world.level.block.state. It also has a Javadoc comment saying the liquid hurts and burns any entity inside it. I'm making the block sources consistent, so I'll collapse those two imports into a wildcard on that package. I'll do the same in the other block class, which uses separate imports from net.minecraft.core and net.minecraft.resources. In MagicfluideBlock I'll also drop the class comment. The constructor, the fluid supplier and the properties stay as they are.

A wildcard is the choice the other file also follows, and it keeps the header short. The risk is a name clash with another wildcard or an explicit import. Here the only other imports are single classes, so there is probably none, but it still needs a compile to confirm. Behaviour should be the same, so the check is that the project builds and the fluid block still registers and acts as before.